The article resource download service is fragile when it handles saved article content. While JSON is walked for image URLs, any value that is not an object or a string is treated as an array. A number, boolean or null therefore aborts the walk. The background tasks that check each URL also read and replace the shared per-article URL lists at the same time as collection writes to them. The HTTP connections opened for content-type checks are never released. The service should skip non-array values, keep the shared lists consistent across threads, and clean up connections after each check.

Today collectFromObject has three branches for a value: a nested object, a String (kept if AppHelper.isValidUrl accepts it), and everything else, which is cast to JSONArray. Integers, booleans and JSONObject.NULL reach that last branch and throw a ClassCastException. That is not a JSONException, so the catch there probably does not handle it. I will narrow the branch to an explicit instanceof JSONArray check, so other values are ignored and the walk continues. The existing comment says URLs added before a parse failure are still checked, and that behaviour stays.

The verification task reads resourceUrls.get(resourceId) and later writes back its own validImageUrls list. Meanwhile collectResourceUrls may still be adding to the map. I will make collectResourceUrls synchronized on the service instance and wrap both the read and the put in synchronized (ArticleResourcesDownloadService.this), so everything uses one lock. I also copy on both sides. The task gets its own snapshot of the list to index into, and the map receives a copy of validImageUrls rather than the live list the task keeps appending to. A concurrent collection that adds to the map's list therefore cannot disturb the task's indexing. I still need to check whether other code touches resourceUrls without this lock.

In verifyImageUrl, connection moves out of the try block so a finally can call disconnect when it is an HttpURLConnection. A missing Content-Type still makes startsWith throw, the URL is still rejected, and the connection is still closed.

Tests should pin down these cases: JSON with numeric, boolean and null fields next to URLs is collected without error; a missing Content-Type rejects the URL; and the stored list after verification contains only image URLs.